On the order payment upload screen, when uploading the payment screenshot fails, the picture can apparently still end up as the submitted pay picture. A failed upload should show "上传失败", and submitting should then be refused with "请上传下单支付图", so no order goes in without real payment proof.

The payment flow goes from the trade screen into TaskUploadPayActivity. The user taps iv_pay_pic, picks "相册", and the returned picture is uploaded with a token the app fetches (qn_tokens). The trouble is probably that the activity keeps a reference to the local picture, or fills pay_pic in its params map, before the upload has succeeded. A failed upload then still lets btn_submit pass its pay-picture check. The fix I lean toward is to set pay_pic only in the upload's success callback and to clear it, or leave it unset, on failure. Guarding at submit time by inspecting a local Uri would leave the bad value in params.

For the test, I wait until the screen has fetched at least one qn_token for the user. Then I clear the qn_tokens table so the next upload fails. I feed back an album picture through the activity result and expect the toast "上传失败" within the wait. Clicking submit must then give "请上传下单支付图". After that the existing happy path continues by filling params directly, so the earlier failure must leave nothing behind that breaks it.